The ad download callbacks in AdDownloadMgr log completion and progress through the logger's `d` method, but the logging API now expects calls through `log` with the same level and message. These call sites need to match that, so the file compiles and messages still reach the log.

Right now the download listener's completion callback `k` and progress callback `r` both call `logger(this).d(4, ...)`. The first logs the finished download before renaming its file via `FileUtils.rename(download.file, download.tag)`. The second logs `download.Z()`, `download.S().k` and the speed. The logger has probably moved to a single `log(level, message)` entry point as part of a wider change in other files, which leaves these `d` calls stale. I'll simply switch each call to `log`, keeping level 4 and the message templates exactly as they are.

The rename and the rest of the callback logic stay untouched. I won't wrap the logger or add a compatibility alias here, because consistency across call sites probably matters more. I still need to check other uses of `d` elsewhere and confirm that `log` takes an Int level first. A test could assert that completion still renames the file and emits one level-4 message.